The wall screen and the other screens each use a different name for the same shared plumbing. This covers dependency injection, subscribing to observables, getting the signed-in user and toggling the loading indicator. GroupInfoActivity, GroupsActvitity and LoggedInMainActivity each spell these differently too. That makes the base activity API hard to learn and harder to change. I want the wall screen to use the single agreed vocabulary the rest of the app is moving to. Its behaviour must not change: group and error handling, membership-request banner, new-post gating and the review-requests navigation.

Right now WallActivity injects itself through `DiscipleApplication.inject(this)` in its `init` block. It subscribes to the group error stream and the membership-request streams through `subscribeToObservable`. It reads the current user with `userManager.getCurrentUser()` in two places, and it forwards `showHideLoading` to `super.showLoading`. Sibling screens do the same jobs with yet other spellings, such as `getAppComponent()`, `appComponent` and `userSession.getUser()`. The app is settling on one set: `DiscipleApplication.component`, `subscribe(...)` for raw observables, `userHelper.user` for the current user and `setProgressVisible` for the spinner. So this screen has to move over with the others.

I'm changing the call sites directly rather than keeping thin aliases in the base class. Aliases would keep the duplicate names alive, which is the problem being fixed. `subscribeToService` already matches the target naming, so those two calls stay as they are. Injection stays in `init` so the injected fields are filled before `onCreate` reads them. The semantics at each call site must carry over exactly. The new-post click still asserts a non-null user with `!!`, as before. The review-requests button still passes a nullable id when no one is signed in. A failed membership-request call still only hides the banner and shows no dialog.

I still need to confirm that `userHelper` is available to this activity, probably through the base class or injection. I also need to check that `setProgressVisible` on the base wall activity drives the same progress view that `showLoading` did. Tests should pin down several things. The presenter should receive the group and any group errors. Membership requests should reach the presenter, and a request error should hide the requests layout. `showHideLoading(true/false)` should toggle the progress indicator. The review button should navigate with the group key and the current user id.